The app never wires the native services into itself. There is no account, sync manager, push manager, HTTP backend, error reporter or tracing sink at startup, and each component's test builds its own throwaway instance. The app should start these services itself when it launches, and the tests should check what the app actually does, including logging native tracing events and breadcrumbs.

Right now the tracing test registers its own EventSink for the "tracing" target at DEBUG. It checks that the sink receives "event sink $id registered" at INFO. It also checks that a second registration at WARN gets nothing new, and then it unregisters. The error-support test does the same thing with its own reporter. That shows the native side works, but not that the app registers a sink. Once the app's background services register a sink and a reporter at startup and route them to its logger under the "BackgroundServices" tag, the useful question becomes whether those messages reach the app's log.

So I run the tracing test under Robolectric and read ShadowLog for the "BackgroundServices" tag. I assert that some entry matches "tracing_support: event sink \d+ registered". The id is not known in advance, so a regex is needed. The assertion message prints the log list so a failure is easy to diagnose. The test no longer registers or unregisters anything itself, because the app's sink lives for the whole process. The sync, push and account tests likewise switch to the instances from components.backgroundServices. Their expected values change accordingly: localhost for push and the package name as client id.